Template pages containing a cell that spans several columns or rows fail to open in the reporter's template view. This happens for single-line and multi-line cells alike. Spanned cells are a normal part of report layouts, so any template that uses them cannot be previewed. The generated page for such a template should parse as well-formed XML, and the span should be kept, so that merged header cells and tall data cells display correctly.

When a cell's row span or column span is greater than one, both the single-line cell class (TextTableCell) and the multi-line one (MultiLineTableCell) append "rowspan='n' " or "colspan='n' " to the opening tag. Each attribute ends with a space but does not start with one. Whatever comes before it therefore has to end in whitespace. In TextTableCell one branch closes its attribute with "' ", but the other paths that build the tag probably do not, so the span attribute can run straight into the tag name or into a previous attribute value. HTML rendering might tolerate that. The template view, however, parses the page as XML, and it rejects the result.

I could make every earlier piece of the tag end with a trailing space. That means auditing every branch that writes attributes, in two classes, and it stays fragile. Putting a leading space in front of each span attribute fixes the problem where it starts, and an extra space is harmless in XML. The same change is needed in both cell classes. The test copies Sample.rtp into a temporary directory and makes two edits. It merges the two grey header cells into one cell with colspan="2". It turns the RxFrames cell into a two-line cell with rowspan="2", so that the multi-line path runs too. It then builds a DynamicTemplate against a sample database, updates it, and takes the XML for the "Ports" page. It checks that XMLResource.load accepts that XML and that the output contains both " colspan='2'" and " rowspan='2'", each with its leading space.